The HTTP client's GET and POST logging still passes its structured data (url, status code, duration, error, payload size) under the `context` parameter name. That no longer matches the Logger call shape used across the SDK, which now takes `category`, `message` and `details`. The network logging should use the same parameters as everything else, so it compiles and the data reaches the logs.

In HttpClient, the GET success and failure paths and the POST success and failure paths each call Logger.debug or Logger.error. Each call gives `category = "network"`, a message with the duration, and a map passed as `context`. Other call sites, such as the events tracker, are moving to `category` plus `details`. So the Logger's named parameter for the structured map is probably `details` now, and a `context` argument would no longer resolve. The fix is a pure rename at these four calls. The map contents stay the same: url, statusCode or error, durationMs, and for POST the payload size. I keep named arguments rather than switching to positional ones, so a future reordering of the Logger signature can't silently misplace the map.

I should check that no other call in this file still uses `context` as a Logger argument, and that the Logger's `details` type accepts these mixed Int/Long/String values. A test only needs to show that a GET or POST logs with the url and durationMs present in the details.